Composable lambda classes implement a scattered set of ad-hoc two-argument interfaces, such as TwoArgFunction, BiCallback and BiFunctionLambda. ContentLambda implements one of these and holds its content as a ChipLabel. These classes should all share Kotlin's standard two-argument function type, so they can be passed and invoked interchangeably.

ContentLambda implements TwoArgFunction, and its content field is typed as ChipLabel, which is another project-specific type. Across the codebase, other render lambdas use their own near-duplicate interfaces: BiCallback, BiFunctionLambda, BiAction. This means a lambda of one kind can't be handed where another kind is expected without wrapping it. NotesBoardRestart already implements kotlin.jvm.functions.Function2<Object, Object, Object>, so that is the common shape to move everything to. I could write a new shared interface instead, but that would just add one more near-duplicate of Function2.

For this class, I'll make ContentLambda implement Function2<Object, Object, Object> and retype the content field and constructor parameter as Function2. The constructor's trailing ignored int and the other fields stay as they are. The invoke method probably needs a look to confirm it matches Function2's signature and calls content through Function2.invoke. Callers that build ContentLambda with a ChipLabel must pass a Function2 instead. A test should check that invoking a ContentLambda runs the wrapped content with the composer and flags it was given.